In the attachment list, a row's preview thumbnail can show the image from another attachment after scrolling, because rows are recycled. This is easy to spot when a document row shows an old photo. Each row should show only its own file's preview, or no image if it has none.

The bind code gets the file size label from the path and splits the name on "." to find the type. It then branches. Names ending in ".doc" or ".docx" go one way, and upper-case extensions such as ".PDF" or ".DOCX", since endsWith is case-sensitive, fall through to the image preview branch. The ivPreviewAttach view belongs to a recycled holder, so it still holds whatever was loaded into it last. An asynchronous Glide request started for an earlier row can also still finish and write into it. So a row that never sets a new image, or sets one only later, shows a stale or wrong picture.

Before branching, I'll cancel any pending Glide request on ivPreviewAttach with Glide.with(itemView.context).clear(...) and set its drawable to null. That way every branch starts from an empty view. Clearing only the drawable would not stop a late load from landing afterwards. Putting the reset in one spot is simpler than adding it to every branch. A test should scroll a list that mixes images and docs, then check that doc rows never show an image and that image rows show their own file.